The server URL switcher sheet crashes the app when the fragment manager recreates it, for example after rotating the device while it is open or after the process is restored. The activity should come back normally and the sheet should simply be gone.

ServerUrlSwitcherSheet is a DialogFragment that takes its AppShellServerURLSwitcherConfig as a constructor argument. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, and there is none, so restoring fails. The config holds the production URL, the local default, and probably whatever save action the sheet needs. It can't reasonably go into arguments or saved state, so I won't try to rebuild the dialog. I'll make the config nullable and add a secondary no-arg constructor that passes null. In onCreateDialog, if config is null, I return the default dialog and call dismissAllowingStateLoss, so the restored sheet closes right away. The rest of the method stays unchanged and works against a non-null local.

Testing this through the gesture involves a separate problem. The web view takes the touches on a device, so the gesture listener has to be attached to the host's children, both existing and added later. A tap should also count on ACTION_POINTER_UP with exactly three pointers, because the final UP event carries only one pointer. The test should send a realistic three-finger tap sequence to the web view five times and open the sheet. It should then recreate the activity and assert that the child fragments are empty. Finally, it should reopen the sheet and check that saving still works.